The signing services and their SOAP client depend on a small biometric-signing package whose classes and methods have short, meaningless names. It is hard to tell which class configures the server, which is the client, which carries the signing context, and which provides documents. The begin and end calls on the client share one name, and so do the token and document-code accessors. Callers have to cast `null` just to pick the right overload. I want these types and calls to have descriptive names that say what they do, with no change in signing behaviour.

Today the signing flow in SignatureService works like this. It calls `twuov.a(serverUrlTmp, serverUserTmp, serverPwdTmp)` to record the server URL and credentials. The client class `xwjue` reads those static fields when an instance is built, so that call has to come first. Then `new xwjue()` is created and `a(...)` is called with a `trfmj` provider for GetSigningDocument. That call gets back a `jpbje` context. The context is queried with `a((String) null)` for the token and `a((byte[]) null)` for the document code. Finally the client's other `a(...)` overload is called with the SetSignedDocument provider. Nothing in those names says any of this. The comments around the calls carry all the meaning, and the begin and end calls differ only by their argument types.

The need is readability, not a fault. The overloads on the context are the worst part. The same method name returns a token for a String argument and a document code for a byte array argument. Every caller must cast `null` to choose, which is easy to get wrong and hard to review. The two client overloads have the same problem: you can only tell begin from end by whether the second argument is a reason string or a biometric state.

I'll rename the four types to say what they are. `twuov` becomes BiometricServer, and its static setter becomes `configure`. `xwjue` becomes BiometricSignatureClient, with `beginSignature` and `endSignature`. `jpbje` becomes SignatureContext, with `getToken` and `getDocumentCode`. `trfmj` becomes DocumentProvider, keeping `fetch` and the static `read`. With distinct method names on the context, the casts on `null` are no longer needed. I also considered two other options. One was to keep the old names and add well-named wrappers or subclasses. The other was to lean on more comments. Wrappers would leave two names for every concept and an extra layer to keep in sync. Comments already exist and have not made the calls clear. A straight rename keeps one name per concept.

The rename must not change any behaviour. The order still matters: `configure` has to run before the client is constructed, because the client copies the server fields at construction. Both providers stay null when the Biohand URLs are blank, and the client already handles a null provider. The jsessionid branches still build the same URLs. The SoapFault classification by "sequenceOfSamplePoints" and then "411" is untouched. The argument passed to the token and document-code getters stays `null`, as it is today. I'll keep it rather than guess at its meaning.

Other code depends on these names. SignatureServiceNS has the same imports and calls and needs the same edits. The client class refers to the server fields and to `read` on the provider, so it changes along with its file name. SoapClientTest configures the server and drives begin and end directly. The classes for the server, context and provider need renaming too. Anything else importing the old names from `solvenex` probably needs a search, including any build rules that keep class names.

For tests, SoapClientTest should keep pinning the client's behaviour under the new names. Begin returns a context whose token drives end. A state with no sample points causes a fault containing "411", and an unknown token also causes a fault. It would help to add a check that `getDocumentCode` returns the decoded code when the server sends one and null when it does not. That is the accessor most at risk of being mixed up with the token one.